When a page imports PlantUML text through importDiagramPreparation, the block definition diagram is built but never opened. The user has to go and find it in the project themselves. The diagram that was just built should open as soon as the import finishes.

ImportDiagramTask.run first saves the exporter's suppress-events flag and turns suppression on. It also enables bulk update, transactions and silent mode while the build runs, and restores each setting in reverse order in finally blocks. Nothing after that touches the result, so the new diagram just sits in the project. I can't open it from inside the build, because events are still suppressed there. The open has to come after the outermost finally restores suppress-events. The builder doesn't hand back the diagram, so I count getDiagrams() before the build and compare afterwards. If the count grew, I show the last element, which is probably the one just created; that ordering assumption is worth a look. If the build throws, the exception propagates past the finally, so nothing is shown. If the count didn't grow, nothing opens either.

The javadoc should say that the built diagram is then opened. The existing function test should also assert isDiagramOpen on the diagram it inspects. That pins down that the import actually opens the diagram, not just that it creates it.